Opening the game center deep link for a package that is installed and enabled but has no launcher activity, such as a service-only app, currently fails. Nothing sensible opens. Instead it should open the app center page for that package, just as it does for a missing package, so the user still gets somewhere useful.

In AppUtils.handleDeepLink, the OpenGameCenter path checks isPackageEnabled. If the package is enabled, it calls getLaunchIntentForPackage, sets flags on the result and starts it. For an installed package with no launcher activity, getLaunchIntentForPackage returns null, so setFlags throws. Starting an intent that has no handler can also throw. Disabled or missing packages already fall through to startAppCenter with the package, position, title and source arguments. I want the unlaunchable case to land there too.

I could add a null check, but that misses the case where startActivity itself throws. So I wrap the launch attempt in a try and call startAppCenter from the catch, passing the same arguments the else branch uses. I test this in the AppUtils tests. The test installs a PackageInfo with an enabled ApplicationInfo and no activities, and calls handleDeepLink with OpenGameCenter and source "dock". It then asserts that the next started activity is com.mirino.gamecenter.AppCenterActivity, with package_name set to the service package.